On the password login page, the blocking mask shown while a login request runs is torn down when the result comes back. After a failed attempt (wrong password, server error, or empty user info), a retry should show the mask again and release the inputs again, as the first attempt did.

Today the success callback and `onLoginError` both call `maskWidget.dismiss()` as soon as a result arrives. The success path does this before it checks `userInfo`, so a null result also clears the mask. The comment says the mask raised in `interceptCommit` must be removed on every result path. The trouble is probably that `dismiss` disposes of the widget instead of just hiding it. Then the next `interceptCommit` has no usable mask to show. I still need to check the mask widget to confirm this, and to add or adjust a hide-only method there if it lacks one.

I prefer hiding the existing instance over building a new mask for every attempt. The page keeps one `maskWidget` field and reuses it, so hiding fits that shape and both result paths stay symmetric. The error branch, including the generic account-or-password message when the text contains "密码错误" or is empty, keeps its message handling unchanged. A test should fail a login, submit again, and check that the mask shows and then clears each time, on error, on null user info and on success.